When guidance stops, the state-change listener clears the wrong map: it empties a cache on the view model's model rather than the header state's extras. Header data can therefore probably outlive the session. Stopping guidance should reset the header state and check the overlay's interaction listener.

On stop, the listener sets controllers.ready to false before calling stopControllers, as its comment requires. It then clears the extra HashMap held by a MultiTypeHolder reached through navigationSession.viewModel.model.cache.holder. Next it calls getClass() on the MapOverlayController's dispatcher, which only acts as a null check, before hiding mapUiState. The map that carries per-session header data is the one under viewModel.headerState.stateHolder.holder. Clearing the model cache leaves that map untouched, so stale entries probably carry into the next session. The overlay object the stop path needs present is probably interactionListener, not dispatcher.

I keep the order unchanged and only retarget the two references. I still need to confirm that headerState, stateHolder and interactionListener exist with these types. A test should stop a running session and check three things: the header-state extras are empty, mapUiState.showing is false, and a missing interaction listener fails at that point.